Several classes build filtered or mapped lists through a project-local ListStream helper. The helper is imported from different packages in different files (stream.ListStream and app.stream.ListStream), and one call site chains it with apply() rather than filter(). Every such call site should use the annimon Stream library directly, so the project has one consistent way to stream over lists. List contents and empty-list handling must not change.

In this callback, both branches that receive a non-empty list from the server run it through ListStream.of(list).filter(new ItemFilter(23 or 28)).toList(). The result goes to AdultViewModel's list LiveData or to VideoActionViewModel's history LiveData. Empty or null lists go to ErrorLogger.postEmpty instead. My plan is to replace each ListStream.of with com.annimon.stream.Stream.of, keeping the same filter/toList chain, and to drop the stream.ListStream import. I am writing the type fully qualified rather than importing it. Stream is a generic name and could collide with other names in these files, and spelling it out keeps every call site identical across the project.

The contract still has to hold. A non-empty server list can still post an empty filtered list, as the existing comment says, so the empty check stays ahead of filtering. The raw ArrayList assignment probably relies on annimon's toList producing an ArrayList, and I still need to confirm that. Beyond this file, the same swap is needed in HistoryFragment, PlayerClickListener, VideoInfoViewModel, VodItemListener, ActionClickListener, DataLoadCallback and ViewModelCallback. In VideoInfoViewModel, apply() becomes filter(). A test should post a mixed list and check that only the items the filter keeps reach the LiveData, in their original order.